The edit screens (the base edit activity, the reminder editor, the contact-date screen, and the text watcher that shows or hides the voice button) no longer compile. The compiler now treats each `findViewById` lookup as possibly null, so the direct member calls and the assignments to non-null fields are rejected. The reminder save path is also wrong: it applies the selected date to `reminder` rather than to the `mReminder` being saved. The app needs to build again, with the same view wiring. A missing view should fail loudly at setup, not be skipped quietly. Saving must apply the form to the reminder that is actually persisted.

Right now every screen looks up its views with `findViewById` and uses the result directly. It sets click listeners on `run_edit`, `allPlus`, `allMinus`, `btnSave` and `btnCancel`. It sets visibility on `backdrop`, `repeat_section` and `buttonVoice`. It also assigns the result into fields like `mTxtBeginDate`, `mRepeatLayout`, `pBtnIcon`, `pToolbarEditText`, `mTabCategories`, `mTimesRecyclerView` and `mAdvanceLayout`, and, through a lazy property, `inputLayout`. The compiler now sees each lookup as returning a nullable type, probably because of the nullability annotations in the SDK being compiled against. So all of these uses stop compiling at once.

I'll assert non-null with `!!` at each lookup. I'm rejecting safe calls (`?.`) on purpose. If `btnSave` or `run_edit` were missing, the screen would come up with a dead button and no sign of why. That is worse than a crash in `onCreate` that names the problem right away. The fields are also non-null types, and some are read later by code such as `refreshUi`, so they need a real value anyway. `requireViewById` would express the same intent. It may not fit the project's minimum SDK, though, which I'd have to check, and `!!` keeps every call site uniform. Moving to view binding is a bigger change than this fix needs.

One edge case is `inputLayout`. Being lazy, any failure now surfaces on first access rather than at construction, and that is fine. `run_edit` is looked up twice in add mode, once as a `View` and once as a `FloatingActionButton`, and both lookups get the assertion. I also have to fix the save step. It currently passes `reminder` to `applyDate`, but the object that gets named, described and stored is `mReminder`. I'll call `applyFormToReminder(mReminder, mSelectedDate)` instead. I still need to confirm that this helper exists with that signature and does what `applyDate` was meant to do, before `ringTime` is set from `mSelectedDate`.

For tests, each edit activity should open in both add and edit mode without a null-pointer failure. The contact-date screen should hide `backdrop` and `repeat_section`, and the voice button should toggle as the title text empties. Saving a reminder should also persist the entered name, description and `ringTime` on `mReminder`.